The scoreboard code builds its sidebar lines with leftover no-op string concatenations, such as appending an empty string to values that are already text. Nearby classes have similar clutter: doubled semicolons and a needless cast on a spawned firework. None of this changes behaviour, but it adds IDE warnings and makes the code harder to read. I want it tidied so that every scoreboard line, title and firework stays exactly as it is now.

Both scoreboard methods read the lines under "Scoreboard.scores", substitute %date, %pointsblue and %pointsred, and register each line with a descending score. The first method also wraps the replace chain in an extra pair of parentheses. They pass formatted + "" to replace and append + "" to the result of co(b). These concatenations exist only to force a String. formatted is probably already a String, and co probably returns one, since its result already goes straight into board.resetScores. Dropping the empty-string appends should then produce identical text. I still need to confirm formatted's declared type, because if it is a date object the concatenation is doing real conversion and must stay or become an explicit String.valueOf. The pass elsewhere is the same kind of change: stray double semicolons in Start and Finish, and a cast to Firework on the result of spawn(..., Firework.class), which the generic signature probably makes redundant.

I am deliberately not touching the logic. The loop bounds, the score numbering and the reset of the line built from bluepts - 1 and redpts - 1 all keep their current behaviour. The limitation noted in the comment is a separate issue. A test should check that the sidebar entries produced for a given config, date and point totals are character-for-character the same as before the cleanup.